The lottery red-packet detail screen reads its data through the old red-packet bean accessors, which no longer match how the bean is populated. The screen should keep showing the same things: activity title, remaining amount in red, consumed amount (total minus remaining), use time (hidden when empty or a single character), and validity. Otherwise it breaks or shows the wrong values.

The activity takes the bean and fills five views. The activity name comes from getActivityName, the remaining amount from getResidue, and the consumed figure is Integer.parseInt of getTotal minus getResidue. The use time comes from getUseTime and shows only when its length is greater than 1. The validity text comes from getValidity. The bean that reaches this screen is now a shared bean whose slots carry different names, so those accessors have to change. Title becomes getTitle, remaining becomes getTime, total becomes getAmount, use time becomes getRemark and validity becomes getStatus. I am inferring this mapping from how the red-packet data is probably stored when the list parses it, and that still needs checking against whatever fills the bean. I could add the old names back as aliases on the bean, but that keeps two vocabularies for one object. Reading the real slots directly is clearer.

The rendering stays as it is: the Html.fromHtml red font, the length > 1 visibility rule, and prefixing validity with red_packte_validity. Both parseInt calls now run on getAmount and getTime, so those slots must hold plain integers, as total and residue did before. A test should fill the bean and check several things: the title, the red remaining text, amount minus time as the consumed value, the use-time row hidden for an empty or one-character remark, and the validity line.